The reservation cancellation screen needs to read dates from the server, such as "2026-06-01", and show them to the user as a readable, locale-aware day like "Mon, Jun 1, 2026". It also shows refund amounts, which should always have two decimals. The app-wide settings object has no such helpers yet. Malformed server dates should fail loudly and not be silently accepted.

Today the settings object holds only host preferences and theme handling. It has nothing for parsing a server date or formatting a day or an amount. The cancellation screen needs all three, so I am adding small @JvmStatic helpers there, because Java callers use them. parseDate uses SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and I turn leniency off. Otherwise something like "2026-13-40" would roll over into a wrong but valid date instead of throwing a ParseException. I create a new formatter on every call because SimpleDateFormat is not thread-safe. formatDate takes epoch millis plus a locale and uses "EEE, MMM d, yyyy". getLocale just hands off to KeyboardHelper.getLocale, which can return null, so callers probably need a fallback; I still need to check that. formatCurrency pins Locale.US so the decimal separator is always a dot.

Tests should check three things. A well-formed date parses, and a malformed or out-of-range one throws. formatDate gives "Mon, Jun 1, 2026" for that day in an English locale, but the result depends on the device time zone, so the test should fix it. 12.5 formats as "12.50", and rounding behaves as expected.